This animated content branch shows the search field where the player screen belongs, and choosing a player there does not open that player's now-playing page. The branch should show the player screen, and its navigate callback should open now playing for the chosen player's id.

Right now this branch remembers `new b7.g_2(10, navController)` as its navigate callback, rebuilding it only when `navController` changes, and passes it with the padded modifier, event flow, focus requester, back and input callbacks to `SearchField.content`. That is the wrong composable for this slot. What `b7.g_2` kind 10 does is unclear, so I won't rely on it. I want `app.discover.MultiTaskFunction` kind 10, which opens "nowplaying/{playerId}" with the player's id. I'll wrap it in `d6.c_2.of` so the cast to `d6.c_2` still holds. The nav graph needs to register that route with a destination, `NowPlayingRoute`, or navigating will fail.

I'll render `PlayerControlsKt.PlayerScreen` with the same arguments and the same changed mask. `PlayerScreens.PlayerScreen` looks like the other candidate, but it only takes a view model and throws if composed. The remember logic stays as it is. A test should check that this branch renders the player screen and not the search field, and that picking a player navigates to "nowplaying/" followed by that id.